When legacy mode is off, the search task in NomadFindTask can fail to treat a device as found even when the scan located it or the last known device answered a ping on local Wi-Fi. The device should count as found in that case. Separately, the post-search bookkeeping can crash when no current device is set. The `running` flag is also read across threads and needs reliable visibility.

After a scan or ping succeeds, the code sets network access to LOCAL_WIFI_ACCESS and pings the dongle. The later confirmation of `found` probably depends on a dongle check that only makes sense in legacy mode. With legacy off, a successful local answer does not leave `found` true. So in the `found || ping` branch I set `found = true` whenever `FeaturesConfiguration.isLegacyEnabled()` is false, and keep the legacy path unchanged. I chose this over reworking the dongle check itself because it keeps the legacy behaviour exactly as it is. Later, `newDevice` is read from `nomadManager.currentDevice`, and the code dereferences `newDevice.changed` both in the condition and when clearing it. A search that ends with no current device would throw there. I guard both places with a null check. The server update still runs when only the remote flag changed.

The static `running` flag is meant to reflect any instance between run() and postResult(), and it is probably read from other threads. I make it volatile so writes are visible. Tests should cover these cases: with legacy off and only a ping succeeding, the result is found; with legacy on, the result is unchanged; and a null currentDevice finishes without an exception while still calling updateDirectvServer when remote changes.